The view binding classes in the caption module, such as GroupTextBinding and the tab, emoji, font and color item bindings, don't build. They import annotations and ViewBinding from packages that don't exist, and they take layout and view ids from a ResourceIds holder instead of the app's generated resource class. They should compile against the real AndroidX libraries and the app's own resources, so inflating and binding these layouts works.

Right now GroupTextBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those names don't resolve. It also pulls its ids from ai.ixtero.caption.edit.ResourceIds, using ResourceIds.Layouts.groupText for inflate and ResourceIds.Ids.tvGroup for the lookup in bind. The fix for the types is to point them at androidx.annotation and androidx.viewbinding. For the ids, the app's own R class lives under cn.norvofen.caption, so the layout becomes R.layout.grouptext and the id becomes R.id.tvGroup. I'd rather use the real R than keep ResourceIds as a thin alias over it. The framework inflates by resource id, and one source of truth avoids drift.

The layout resource name is lowercase, grouptext, while the view id keeps the tvGroup casing. Before building I still need to confirm both names match the actual resource files. The same rewrite applies to TabItemBinding, EmojiItemBinding, FontLoadingBinding, FontItemBinding, ColorItemBinding and probably other bindings. The method logic doesn't change, including inflating unattached and the missing-id error that uses getResourceName. A test should inflate each binding and check that bind finds its required child views.